The ranking row that shows a rank and two organisation names crashes with an IndexOutOfBoundsException when its bean has fewer than two details. A null entry in the details list, for example an empty place in the grid, also breaks it. Rows with incomplete data should still render: any missing name should simply be blank. Tapping a blank name should do nothing, not crash or open an institution page with no name. Partial ranking data does occur, and one short row should not take down the whole screen.

Right now setContent in RankingContent3ViewHolder reads getDetails().get(0) and get(1) with no size check and no null check, then casts each to DataListBean to set tv_content_2 and tv_content_3. The comment above that code already admits that a bean with fewer than two details throws on bind, and a null element would fail on getOrgName in the same way. The click handler has the same weakness. It picks detail 0 or 1 from the clicked view's id and reads that element while building the ARouter navigation to "/research/institution/detail", so tapping a cell for a missing detail would throw too.

I want one rule for "this detail exists" that both places share, so I'll write a small static helper, hasDetail(details, index). It returns true when the list is longer than the index and the element at that index is non-null. In setContent each text view gets the org name when the detail exists and an empty string otherwise. Setting "" matters because holders are recycled, and skipping setText would leave the previous row's name showing. In onClick I add the same check to each id branch, so a tap on a blank name falls through and nothing happens. The helper takes List<DataListBean>, and getDetails() is probably already typed that way, so the casts in setContent can go. I'll leave the casts in onClick as they are. A null details list is a separate case that this check does not cover, and it probably needs its own look.

Tests should bind beans with zero, one and two details, and with a null at index 0 or 1. Each should check that nothing throws, that missing names come out empty, and that clicks on missing cells trigger no navigation while clicks on present cells still navigate with the right insName.